The wallet detail list and the recharge log each have their row model defined separately in several packages. The adapters, the response parsers and the scroll handler do not agree on which class they use or on what the fields are called. I want one shared row model per list that all these places use, so the "loading more" footer and the parsed rows keep working consistently.

The scroll handler in ActionRunnable works the same way for both lists when it is triggered. For the wallet detail it takes costDetailAdapter.items. For the recharge log it takes the items of RechargeLogFragment's PayDetailAdapter. In each case it appends a footer row marked -1001, but only if the list is empty or its last item is not already marked -1001. Repeated triggers therefore never stack footers. Right now the handler imports CostItem and PayItem from a wallet2 model package. The adapters import them from bean, and ProfitCallbacks and ResponseDispatcher use yet other copies. These separate copies are the problem. I'm moving all of these places onto the single shared classes.

In the shared CostItem, `type` holds the wallet source as a string, such as "gift" or "im-audio". The footer marker can't live there, so both models get a separate int `viewType` that defaults to -1000, with -1001 meaning footer. I keep the guard exactly as it is and only compare and set `viewType`. The adapters probably need to branch on `viewType` as well, and I still need to check that. Tests should confirm three things. An empty list gets exactly one footer. A second trigger does not add another footer. A normal row with the default -1000 marker, or a CostItem whose `type` is a source string, is never mistaken for the footer.